When Android recreates the bill record screen, for example after a configuration change or process death, the fragment loses the userId and type it was opened with and falls back to 1. It then shows the wrong records. The fragment should keep the values it was created with across recreation.

Today BillRecordFragment takes userId and type through a secondary constructor and stores them in plain vars that default to 1. The framework recreates fragments through the no-arg constructor, so that secondary constructor never runs on recreation. The values are lost and both fall back to 1, which is what the class comment says. Anything that reads them afterwards, probably the data request, then works with those defaults.

Fragment arguments are what the framework keeps and restores. I'll keep the existing constructor so call sites don't change, and have it also write both values into an arguments Bundle. In onCreate I'll read them back, using the current field value as the fallback both when arguments is null and when a key is missing. A fragment built through the no-arg constructor with no arguments keeps its defaults of 1. I'll update the comment to match. A useful test is to build the fragment with, say, userId 5 and type 2, recreate it, and check that both values survive. A second test should check that a fragment with no arguments still uses 1.